The table importer and several neighbouring serializers are full of casts that do nothing: widening a value that is already `long`, narrowing enum-like constants that already have the setter's type, and re-casting the result of the generic `TypeCasts.as` helper to the very class passed in. The compiler and IDE flag these as redundant, and they make the bit-manipulation code harder to read and review. Please remove the pointless casts in these files so the code is cleaner and the warnings go away. Behaviour must stay exactly the same, including the hidden flag, border fills, text anchoring and rotation encoding.

In the table importer, several expressions are wrapped in casts that cannot change their value. The hidden-flag check masks `sp.getValue()` with `0xffffffffL`, then with 2, then with `0xffffffffL` again. The `L` literals already make the expression `long`, so the outer `(long)` only adds parentheses before the `!= 0` test. The rotation property is built the same way. It masks the `toUInt32` result, takes it modulo 360, shifts left by 16 and masks again with a `long` literal. The result is already `long`, so the outer `(long)` does nothing. The `ArrayProperty` for row count passes `(int)(tbl.getRows().size() & 0xffff)`. `size()` is an `int` and so is the mask, so that cast is empty too.

The border defaults call `setFillType((byte)FillType.NoFill)` on each of the four borders whose format is not defined. `setTextAnchorType` and `setTextVerticalType` receive `(byte)TextAnchorType.Top` and `(byte)TextVerticalType.Horizontal` inside a ternary whose other branch is the value read from `tff`. The `== -1` test suggests those getters return a signed narrow type. The constants are probably declared with the type the setters take already. Even if one is an `int` compile-time constant, Java narrows a representable constant in a ternary against a `byte` operand, so dropping the cast should not change the result type. I still need to check the declarations of `FillType`, `TextAnchorType` and `TextVerticalType` to confirm the casts are truly redundant and not a silent narrowing.

The same kind of noise appears in the other files touched alongside this one. `TypeCasts.as(x, Foo.class)` is used with a prior `(Foo)` cast in the meta serializer, the picture-fill converter and the layout helper. This helper is probably generic and returns the requested type, which is why the outer cast is redundant. I will remove those casts as well. The chart style code casts `FillType.Solid` to byte, which is the same pattern as the table borders. The font loca table casts `get_Item(...)` to `FontTable` before calling `getValue`. That is only valid to drop if the tables collection is typed to `FontTable`, so I need to confirm that.

One place needs more care. The picture-fill converter unboxes `((Long)...getValue()).longValue()`, which only compiles without the cast if `getSizes().getValue()` is typed to return a `Long`. I will check that signature rather than assume it. In general I am not rewriting any masks, shifts or double `0xffffffffL` masks, even where they look excessive. Those encode unsigned 32-bit semantics, and changing them is outside a cast cleanup. I am only removing casts whose removal leaves the expression's static type and value identical. Any cast that narrows or selects an overload stays.

No test should change in outcome, which is the point. The checks I want to hold are these. A table with the hidden bit set in property `0x3bf` still imports as hidden. Undefined cell borders still get no fill. An anchoring type or vertical type of -1 still falls back to top and horizontal. A rotated table still writes property 4 as the rotation modulo 360 shifted left 16 bits. The row-count array property still carries the row count masked to 16 bits. Existing round-trip tests for tables, document metadata dates and durations, and picture cropping should cover this. A clean compile with fewer redundant-cast warnings is the other signal.